The withdraw dialog's item binding is fragile. Each withdraw option is bound to its row layout through a hard-coded numeric data-binding variable id. Those ids are generated and can shift whenever variables are added anywhere in the module. When that happens, the rows silently show nothing, or the wrong value, and the user cannot see which amounts are on offer.

The dialog also needs to build again against the current app config accessor and the current adapter base class. Withdraw options should reliably display their amounts.

Right now `setData` in the withdraw adapter calls `mItemBinding.setVariable(3, data)` and then relies on `executePendingBindings` to apply it. The literal 3 only means "the WithdrawBean variable" because of how the generated BR class happened to number things at some point. If a layout variable is added or renamed elsewhere in the module, 3 can point at a different name. In that case `setVariable` returns false, nothing is thrown, and the row renders empty. I'll bind through the generated constant `BR.withdrawBean` instead, which means importing `com.ralmetro.sdk.BR`. I still need to confirm that the row layout declares a variable named exactly `withdrawBean`, otherwise the constant won't exist. I considered calling a typed setter on `ListItemWithdrawLayoutBinding`, but keeping `setVariable` with a named constant keeps the call shape the same and removes the magic number, which is the actual problem. I'll reword the comment so it no longer talks about "id 3".

Two other things in this class probably no longer compile. In `RalmetroUserManager`, other code reads the withdraw rules as `getAppConfig()?.withdrawRule`. So the config object probably exposes a property now, and I should use that instead of calling `getWithdrawRule()`. The override `getBaseViweHolder` declares `context: Context?`, which suggests `BaseAdapter`'s abstract signature now takes a non-null `Context`. An override with a nullable parameter won't match, so I'll make it non-null. I need to check that nothing in the body depended on the nullable type.

A test should open the dialog with a config that contains withdraw rules. It should assert that `processingWithdrawRules` still receives them, that binding a `WithdrawBean` makes `setVariable` return true, and that the row shows the bean's values. It should also check that the click tag on `itemRootLayout` is still the bound bean.